The study-book request methods in NetLoading (choosing a book, listing books, fetching the current book, listing units, and uploading read and sentence scores) all name their callback parameter `listen2`. The Javadoc uses the same name, and one inline comment even mentions it. The name is unclear and suggests a second listener that does not exist. Please rename the callback parameter in these methods to a plain, descriptive name and keep the Javadoc and comments in step. Request behaviour, endpoints and parameters should stay exactly as they are.

Each study-book method in NetLoading takes a `NetRequestCallback` named `listen2`. That covers studyChooseBook, studyBookList, studyBook, studyBookUnitList, studyUploadReadSentenceScore and studyUploadSentenceScore. The methods build a `RequestInfo` with an endpoint such as "book/bookmodify", "book/booklistget", "book/bookinfoget", "book/unitlist", "read/readlogsup" or "book/sentencelogsup". Each passes `listen2` as the last constructor argument, and most then hand the info to `NetRequest.getInstance().request`. The `@param listen2` tags repeat the name. The comment in studyChooseBook also calls out that its listener is `listen2`, which only matters because the name is odd.

There is no functional problem here. The trouble is readability. `listen2` implies a first listener somewhere, and no method in this block has one. The name also tells a reader nothing about what the argument is. A plain `listener` fits the type and its role as the callback.

The rename is local. Java parameter names are not part of a method's signature, so callers are unaffected and nothing outside these methods has to change. In each method I rename the parameter, the argument passed to `RequestInfo`, and the matching `@param` tag. For studyUploadReadSentenceScore I change the parameter and its use, and leave the comment above the early return as it is, since it already says "listener". In studyChooseBook I trim the comment so it still notes the missing `getPubRequestInfo()` but no longer names the parameter. I could have left the comment and just swapped in the new name, but a remark about the parameter's name stops being useful once the name is ordinary.

I also considered fixing the behaviours the comments point out while I am in these methods. studyBook returns without calling back when the user id is empty. Both upload methods return silently on an empty list. studyChooseBook passes null instead of the public request info. Those are real questions about how callers learn of failure, but changing them alters behaviour and belongs in its own change. Here I keep every guard, endpoint string, `info.put` key and flag such as `isShowBar` as it is.

The edge case to watch is shadowing. If NetLoading has a field called `listener`, a missed spot could quietly bind to the field and not the parameter. Within these methods every use of the old name becomes the new parameter name, so the parameter shadows any such field and the binding stays correct. Still, I should check the class for such a field and make sure no `listen2` is left behind, since a leftover would fail to compile rather than misbehave. Other methods in the file may use the same naming, but this change covers only this group.

A behavioural test would not show any difference, so compiling is the main check. If there is a test around NetLoading, it should confirm that the callback passed to each of these methods is the one stored on the `RequestInfo` sent to `NetRequest`. It should also confirm that the silent early returns for an empty user id and an empty store list are unchanged.